The locator update code in the map view has redundant double-casts around the engine's scale and heading values. They add clutter to already dense expressions without changing any result. Tidy them up so the locator circle radius and icon heading behave exactly as before.

On each locator update, the code low-pass filters the accuracy radius: it keeps 0.98 of the previous `smoothedHeading` and adds `r * 0.02` times `map.sailsEngine.getScale()`, with that scale value explicitly cast to double. `r` is already a double, so the product is evaluated in double arithmetic either way, and the cast does nothing. The icon heading is written as `(float) (double) map.sailsEngine.getHeading()`, a double cast followed by a float cast. I want to drop both redundant casts and keep the outer `(float)` casts where they already sit, so the stored types do not change.

One thing I need to check is the return type of `getHeading()`. A direct `(float)` works for a primitive double or float, and for a boxed Float, but not for a boxed Double. That is probably not the case here, but I should confirm it compiles. Since nothing should change in behaviour, there is nothing new to test. The existing behaviour of the accuracy radius and the icon rotation should stay exactly the same.